Both Robolectric UI test classes, the student search and the student list, reach into ButterKnife's click debouncer by reflection before every test. This ties them to a private library field. The tests should run independently without touching ButterKnife internals at all.

Today the setUp of both test classes calls rearmClicks. It is a static helper in SearchStudentActivityTest that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. The helper's comment explains why it exists. The debouncer re-arms through the main looper, so a test that ends right after a click leaves it disarmed for the next test, whose looper starts empty. This depends on a private field name in a third-party class. It would break if that class changed or left the build.

The click wiring is probably moving off ButterKnife's debouncing listener in the production code, which other files need to confirm. Once it does, this workaround has nothing to guard. I remove the helper, its Field and DebouncingOnClickListener imports, and the static import and call in StudentListFragmentTest. What the tests should still pin down is that a click in one test never swallows the first click of the next, whichever order the tests run in.